When a caller asks for the device location and the app does not yet have location permission, the user never sees the permission prompt. The request is answered 401 at once, so on a fresh install location can never be granted through this path. Separately, if the fused location provider fails to return the last known location, the caller gets no answer at all and its request hangs. The user should be asked for permission the first time. Every location request should always get a response, whether the lookup succeeds or fails.

In the permission-missing branch, `ActivityCompat.requestPermissions` is only called when `shouldShowRequestPermissionRationale` returns true for both coarse and fine location. Anything else is treated as denied and answered 401. On Android that method returns false before the app has ever asked, so the very first request can never trigger the dialog and always falls into 401. I add an `isRequested` field on the fragment and make the condition `!isRequested || (coarse rationale && fine rationale)`. Because `&&` binds tighter than `||`, the existing rationale pair stays grouped as intended. I set `isRequested = true` just before the request goes out. Checking the permission state through some other API would be heavier than this, and the flag gives the "ask once, then defer to the system" behaviour the comment does not yet describe, so I update that comment.

The flag lives on the fragment instance, so it resets if the fragment is recreated. In that case the worst outcome is one extra request call. If the user has chosen "don't ask again", Android shows no dialog for that request. Later calls then return no rationale and get 401, which is the intended outcome for a permanent denial.

The second problem is in the three places that call `fusedLocationClient.lastLocation.addOnSuccessListener(onSuccessListener)`. None of them attach a failure handler, so a failed task leaves the items in `pendingrequest` unanswered. I chain `addOnFailureListener` at each site and route it to `onSuccessListener.onSuccess(null)`. That way failure takes the same path as a success with no cached location. I still need to confirm that the success listener handles a null location by answering and clearing the pending requests. Tests should check three things: the first call without permission triggers the permission request instead of 401; a later call after permanent denial answers 401; and a failing `lastLocation` task still produces a response for every pending request.